The view method `onPageStop()` is named as if it belonged to the page lifecycle. Every caller really uses it to give input back to the root view, usually after a dialog closes or a default click branch runs. Rename it so the name says what it does and readers stop mistaking it for a lifecycle callback.

Right now the `MvcView` interface declares `onPageStop()`. Views call it from dialog dismiss callbacks, from default branches of click handlers, and after a sequence or request finishes. In `MissionsBaseFragment` both "not enough diamonds" dismiss callbacks call it in `onClosed()`. One caller's comment pairs it with an `onPageStart` call at the top of `onClick`, so in practice it undoes the input block set when a click begins. The name hides that and looks like a lifecycle hook. Naming it after its effect, `enableRootView()`, is clearer than adding a wrapper, which would leave two names for one action.

This is a pure rename, so behavior should not change. The interface declaration and every call site must change together, including dismiss listeners, click listeners, and the purchase-cancel callback. A compile confirms nothing was missed. The implementation probably lives in a base view class and needs a look. `onPageStart` probably deserves a matching name later. `RegistrationEmailDismissCallback` calls it twice; I'll keep that as it is. A test should check that the root view takes input again after a dialog closes.